Observers that subscribe to a hotel search pipeline after the first pages have loaded miss the loading stages' latest results. The hotel list should still get the loaded-hotels count and rebuild its part, and the filters sheet should still show the dynamic filters already detected. Subscribers that come late, on both the initial setup screen and the map region search, should receive these values.

Today both the initial SERP setup component and the map region search component receive a new pipeline in handleNewPipeline and start observing outputs such as TotalLoadedHotelsCounterStage right away. Any observer that attaches later probably gets nothing until the stage emits again, because the stage's last output is not kept. That covers the list, which rebuilds once the first count is known, and the filters sheet. The same holds for MirRateDetectorStage and TravelPolicyDetectorStage, whose detected filters feed the sheet. IncrementalPipeline already has setCacheForStage, so I want caching turned on for exactly these three stages and not for every stage.

I'll write one extension on IncrementalPipeline next to FilteringConfiguration. Both components then call it through forPipeline(searchUuid) as the first step in handleNewPipeline, before their own observeOutput subscriptions. This keeps the set of stages in a single place, so the two screens can't drift apart. A test should check that an observer subscribing after the counter and detector stages have emitted still gets their latest values straight away.